The positions page's funds cells (the top row of cash figures, which opens the repo and transfer screens when tapped) are checked today in the default dark skin only. Nothing confirms that their values stay legible after the user switches skin (换肤) to white while the page is open. If a value keeps a light colour on the new light ground, users cannot read their cash figures. The position test should also prove that these values read against their ground in both the black and white skins, and the white skin's page should be captured so it can be reviewed.

The test builds MainScreen, jumps to 持仓 through JumpHandler, and checks the funds cells. It confirms that the indicator, the viewpager and the cells are on screen and that the indicator and the viewpager are apart, reads the cash value from cell 4, and then taps that cell to reach the repo and the transfers. Everything runs in whatever look the app starts with. The app's normal start sets up the skins, and the test never does, so a skin change would probably find no skin machinery ready. My first step is to call DzhApplication's initAppComponents before building the activity, the same way the start does.

To check the change, I switch the skin while the page is open. I loop over LookFace.BLACK then LookFace.WHITE through ThemeManager.setLookFace and idle the main looper so that the repaint runs. For cells 0 and 4 I assert that the R.id.value view is readable, using StockChartScreenTest.assertReadable, the same helper the trade-login, buy/sell and query tests use for their skin checks. After the loop ends on WHITE, I take a picture of the cells named "positions-white" so the white look can be reviewed by eye.

The skin is global state held by the ThemeManager singleton. A failed assertion must not leave the next test in white, so I reset to LookFace.BLACK in a finally block. BuySellTest and TradeQueryTest get the same reset in their teardowns. White comes after black in the loop so the test also proves that switching from the first state keeps things readable, not only the first paint.

After the reset, the rest of the test goes on as before. It clicks cell 4 and expects the repo activity, then the transfers, so the click paths still run in the black skin. The test should pin down that the values turn with a skin change made while the page is open, not just on a fresh start. If assertReadable fails for white, the fix is probably in how the position adapter colours its values, and that still needs a look.